Several test classes reach into the chat library's preferences helper by reflection before each test, to throw away the preferences it caches in a private static field. This is fragile and repeated. Each test should start with fresh preferences without these reflection hacks.

Today the @Before methods in MeJobsTest, CartJobsTest, ToolsJobsTest and ProviderJobsTest each do the same thing. They look up the private static field "sp" on com.hyphenate.easeui.utils.SPUtils, make it accessible, and set it to null. The reason is that the helper keeps the first preferences it opened. Under Robolectric that object outlives a single test, which a real process would not allow. So a later test would read an earlier test's stored values. ToolsJobsTest's comment names one such value: the token the mall tab asks for. Resetting by field name ties the tests to a library internal, and the code is copied across four classes. I would rather fix the cause where the app reads those preferences, so nothing stale survives between tests. That work probably sits in the other files that change with this one.

Once that holds, MeJobsTest only needs to drop the reset block and its now-unused java.lang.reflect.Field import. The rest of start() stays as it is: it still clears DuiPinApplication.userInfo and starts the ShopServer. In CartJobsTest I still need to check whether Field is used anywhere else before removing the import. I should also search for any other test that pokes SPUtils the same way. A test should pin down isolation. Two tests run one after the other with different signed-in sessions should each see their own token, never the value left behind by the earlier test.